The connection ignores whether the app is in the foreground and whether the device has a network. A dropped or logged-out connection just sits closed, even while the user is looking at the app. The connection should react to foreground/background changes and to network loss or return. That means reconnecting, going idle or suspending as appropriate.

Today beginLogin only cancels the connect timer and closes the socket. Once a state holds no login, nothing moves it on, because the connection never hears about the app going to the foreground or background, or about the network appearing or vanishing. The state objects already have onResume, onMovedToBackground, onBackgroundChanged and onSuspend hooks. So I route events to them on the connection's executor, keeping every state transition on that one thread instead of calling the hooks from lifecycle or connectivity callbacks. I add onApplicationStateChanged and onNetworkChanged on the connection. beginLogin also resumes the current state when sdk.isForeground is set, so a dropped connection reconnects at once and a logged-out one becomes idle.

Elsewhere, AuthClient becomes a listener for the app-state handler and the network receiver. It records isForeground on the SDK context before forwarding, and forwards only when a connection exists. The listeners fire only on an actual change, so duplicates shouldn't reach the executor. Tests should pin down several things. beginLogin resumes only in the foreground. Foreground maps to onResume and background to onMovedToBackground. Network return maps to onBackgroundChanged(true) and loss maps to onSuspend. Everything runs on the executor.